On the search result screen, the collector for add/delete goods events stays active after the fragment's view is destroyed, for example when the fragment goes to the back stack. It should run only while the view exists, so events never reach a dead or missing view.

Right now the AddDeleteEvent collector starts in the fragment's lifecycleScope. That scope lasts until the fragment is destroyed. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example on the back stack. Then the old collector keeps running against a view that no longer exists. And if this block runs again on each view creation, which is probably so, a new collector stacks up each time. Either way, events can end up touching stale bindings or being handled twice. Tying the collection to viewLifecycleOwner.lifecycleScope means it is cancelled together with the view and restarted cleanly with the next one.

I keep the bus lookup and the collect call as they are, and only fix the comment so it no longer says the collection outlives the view. I could use repeatOnLifecycle to also pause it while stopped, but nothing here asks for that. A test should check that after the view is destroyed and recreated, one event is handled exactly once.